Each signed-in fragment test uses reflection to swap the process-wide content repository behind `NotificationRepository.markReadMapper`, so it talks to that test's server, and then restores it afterwards. This is brittle boilerplate. Tests should get the right repository without poking private fields, and teardown should only shut the backend down.

Today every one of these test classes grabs the private `instance` field of `MarkReadMapper` by reflection. In `start()` it saves the current value and installs a `NotificationRepository` built on `backend.contentService()`, and in `stop()` it puts the old value back before calling `backend.shutdown()`. The app holds one content repository per process, so without this step a test could reach a server left over from an earlier test. Copying the same reflective setup into roughly eight classes is fragile. It depends on a private field name and is easy to forget in a new test.

I'd rather move that wiring into shared test infrastructure, probably `SignedInBackend` or the repository's own lookup, so the repository is bound to the current backend for the life of each test. I'll need to check that code to confirm it already does this or to make it do so. After that, each test keeps only its user and stub setup, and `stop()` becomes a one-line `backend.shutdown()`. Any imports of `MarkReadMapper` and `NotificationRepository` that become unused should go. The existing tests, run in any order, should still hit their own server, and that is what they need to pin down.